On the home screen, several category tabs share one stream of page results. When answers for different tabs arrive at nearly the same moment, some tabs never get their page and stay empty. Every tab should reliably receive its own page, however close together the answers arrive.

Today `fetchHomeCategoryList` wraps each successful, non-empty page in a `HomeCategoryWarpListBean` tagged with its `recommendId` and hands it to the shared `mutableCategoryList` through `postValue`. `postValue` only keeps the latest pending value until the main thread picks it up. So when two or more tabs' requests complete before that dispatch runs, the earlier pages are overwritten. Because the observers filter by their own `recommendId`, the overwritten tabs simply never see data.

I switch to `setValue`, which delivers each value to observers right away. This keeps the single LiveData and the id-tagging scheme. That only works if the success block runs on the main thread. `launchGo` is probably a `viewModelScope` launch on `Dispatchers.Main`, but I still need to confirm it does not switch dispatchers, or `setValue` will throw. I also update the KDoc to explain why. The failure branch and the empty-list skip stay as they are. A test should complete fetches for two different `recommendId`s back to back and assert the observer receives both wrapped pages in order.